The music source list misbehaves in several small ways. When a source's app icon can't be loaded, the row keeps whatever icon was there before, so a recycled row can show another service's icon. Saving the source order can crash when no speaker is connected, and when some sources are skipped the content resolver is handed empty slots. Rows with an empty title never hide the title view. All of this should be fixed: missing icons show as blank, saving order does nothing without a connected speaker and stores only real entries with consecutive positions, and empty titles are hidden.

The service icon is loaded with the package manager's getApplicationIcon using the source's service id. The catch block currently does nothing, so a recycled view holder keeps the previous row's drawable. Clearing the image with setImageDrawable(null) in that branch makes a row with no icon visibly blank instead of wrong. The title check in updateTitleVisibility compares the TextView object itself to an empty string. That comparison can never be true, so the title is always made visible. It needs to compare getText().toString() instead.

saveSourceOrder logs only when getConnectedSpeaker() is non-null, but later it dereferences getConnectedSpeaker() unconditionally to get the MAC address. So a missing speaker leads to a NullPointerException. I'll add that condition to the early return. The loop `continue`s past some sources, which leaves null entries in the contentValues array at those indices, and the order value written is the raw index i, so positions have gaps. What bulkInsert does with null elements probably varies, and the provider may throw. Keeping a separate count gives dense positions. Copying the array to that length with Arrays.copyOf means only real entries are passed. I could build an ArrayList and call toArray instead, but copying the fixed array keeps the existing structure with minimal change. If every source is skipped, an empty array is passed. That should simply insert nothing.

For tests: calling saveSourceOrder with no connected speaker should return quietly. With a mix of kept and skipped sources, the inserted rows should be exactly the kept ones, with order values 0..n-1. Binding a source whose package is missing should leave the icon null. An empty title should result in View.GONE.